Several dispatchers restart screens through static members that do not exist yet: LambdaDispatch cases 3 and 28, for example, call static composables on CursorColumns over a ValueHolder and a UserViewModel, and nothing answers them. The code does not build until those restart targets exist.

CursorColumns today holds only its own column composable, which calls PlainScreens.column with the caller's modifier under the tag "CursorColumns". LambdaDispatch case 3 restarts a screen over a ValueHolder, and case 28 restarts a user screen over a view model. Both call a static member on CursorColumns that is missing, and the screens' bodies are defined nowhere. I add d(ValueHolder, Composer, int) and f(UserViewModel, Composer, int), the member names the callers use. Each is a guess in the existing PlainScreens form: a column with no modifier, tagged "ValueHolderScreen" and "UserScreen", with an empty body. I keep to that convention rather than invent content, and I note the guess in a comment.

UserViewModel is also needed as a bare ViewModel. The other dispatch cases get matching members in their own holder classes. A test should check that each restart reaches a column carrying the expected tag.